The live-room viewer screen misbehaves in several ways. Sensitive words are masked only when a message begins with them, so "不是骗子" goes through unmasked. Setting a viewer as admin announces the change to the room only when the request fails, never when it succeeds. Broadcast messages from the socket are handled off the main thread, and the chat list tries to scroll even when it is empty. Replaying starts a new player without stopping the old one, and the goods list repeats items on every refresh. The shop-window popup does not show reliably. All of these should work correctly.

The sensitive-word filter in sendMessage walks mSensitiveList and calls replaceAll only when content.startsWith the word. A word in the middle or at the end of a message is never replaced. replaceAll already handles any position, so the guard should be contains. That makes "不是骗子" come out as "不是**". The replacement still treats the word as a regex, as it does now. Widening the guard does not change that.

The admin callback has its two branches the wrong way round. onSuccess only toasts, and onError toasts and then sends the sendMsgSetAdminID broadcast. So the room hears about an admin change exactly when the server refused it. The broadcast belongs in onSuccess, after the toast, and onError should only report the error.

The broadcast listener calls disposeBroadCastMessage straight from the socket callback. That callback probably runs on a socket worker thread, and the handler updates lists and views. I want it posted to mHandler, the way the other branch of the listener already defers its work. The string has to be final to be captured. Also, once the call moves into a Runnable, the outer try/catch no longer covers it, so the run body needs its own try/catch. Otherwise a bad message would throw on the main thread instead of being logged. Along the same path, REFRESH_RECYCLERVIEW calls smoothScrollToPosition with size minus one. On an empty list that is -1, which at best does nothing useful and may throw. So I guard it with a size check.

For playback, the start method returns early when mPlaying is set. Past that check it simply replaces mLivePlayer. A previous player that is no longer flagged as playing, for example after an error or a stop, still holds the video view and may keep pulling the stream. Calling stopPlay(true) on the old instance first releases it and clears the last frame before the new TXLivePlayer takes the view. I prefer this to reusing the old instance, because the rest of the setup runs against a fresh player.

In the shop-window popup, showAtLocation is given contentView, the view just inflated for the popup. It is not attached to any window yet, so it probably has no window token, which is likely why the popup fails to show. The fragment's mRootView is attached and is the natural anchor. The goods request appends generalGoods and teamGoods into userEnterLiveListBeans without clearing it, so each reopening of the popup adds the items again. Clearing the list right after parsing, before the addAll calls, fixes that. It is worth checking that nothing else expects that list to build up across calls.

For tests, the clearest thing to pin down is the filter: a viewer sends a message with the sensitive word in the middle or at the end, and the host sees it masked. The existing chat test that expects "小李: 主播好" can continue with "不是骗子" and wait for "小李: 不是**" on the host. Beyond that, a test could check that a successful admin change reaches the other clients and a failed one does not. Opening the goods popup twice should not repeat items.